PlayerErrorListener no longer builds against PlayerListener: its media-item-transition and cue callbacks still declare the old parameter types, so the @Override methods do not match the interface. That breaks compilation of the app and its tests, so the listener needs to line up with the interface again.

Right now the class imports player.MediaItem and text.CueGroup and uses them as the parameters of onMediaItemTransition and onCues. PlayerListener probably now declares these callbacks with e1.n0_2 and g1.c_2. Those names are unclear, but they are what the interface expects. With @Override on both methods, the mismatch is a compile error rather than a silent overload. I could keep the old methods and add overloads beside them, but that leaves dead methods and risks ambiguity. Matching the interface directly is simpler. Both bodies are empty, so there is no behaviour to carry over, and I can drop the now-unused MediaItem and CueGroup imports.

The other callbacks keep their types. MediaMetadata, PlaybackParameters, VideoSize and the rest keep their current packages. Other PlayerListener implementations probably need the same edit, and that still needs a look. The check is simply that the project compiles and the Robolectric test suite builds and runs again.